The version check reads the server response through a BufferedReader but closes it only on the success path. If reading fails partway, or something between the read and the close throws, the stream and its connection stay open. The reader should always be closed, whatever happens.

Right now VersionChecker wraps httpCon's input stream in a BufferedReader and loops readLine into strBuf. It calls br.close() only near the end of the success branch, after the regex match and the two replace calls that strip the "[[[\"" and "\"]" markers. If readLine throws an IOException, the close is never reached and the underlying stream leaks. An exception during the version extraction would skip it as well. I'll put the read loop in a try with br.close() in a finally, and drop the later close so it isn't called twice. Moving the close up is fine because everything after the loop works on strBuf and never touches br again.

Try-with-resources would be neater, but it may not be available at the project's language level, so I'll use a plain finally. One thing stays open: if getInputStream throws before br exists, nothing needs closing here, and the connection itself is left as it is now. A test should fail the stream mid-read and check that the reader was still closed.